The method in LengthUtil that builds the 16-bit LENGTH field (a 4-bit checksum nibble plus a 12-bit length id) is named writeChecksum. That name is misleading. It suggests it only writes a checksum, when it actually returns the whole LENGTH field as hex text. Rename it to say what it produces and tidy the redundant temporary.

Today writeChecksum takes a ByteBuf and a cid and accepts only "42" and "44", both with length id 2; any other cid throws a RuntimeException. For those cids it combines the checksum nibble chkBit4 with the 12-bit bit12 and parses the result as binary. It then returns the hex string of that value masked to 16 bits. Callers read the name as "checksum", but the result is the full LENGTH field. The PACE outbound encoder uppercases it and writes each character into the frame. So I rename it to lengthField. I also return Integer.toHexString(intData & 0xFFFF) directly instead of going through a local hex variable, which keeps behaviour identical.

The PACE encoder's call site has to switch to the new name. Other callers still need a check so nothing breaks at compile time. I'm not changing the output format, including its lowercase, unpadded hex, because the caller already uppercases it. A test should pin the returned string for cid "42" and "44" and confirm an unknown cid still throws.